The adapter and activity code still uses names left over from a recipe app: fields like receipename, tvReceipeName, img_Receipe and card_receipe, a misspelled clorimage array, and generic arg0/arg1/arg2 listener parameters. This misleads anyone reading or maintaining the photo-editing code. Rename these to names that describe what they hold, without changing behaviour.

The color-font adapter binds an image from the font_color assets into a view holder whose fields are called img_Receipe and card_receipe, with an unused tvReceipeName and a receipename string. These names have nothing to do with a font-color picker. The click listener's parameter is arg0. Nothing is functionally wrong. The names just hide what the views are. The same names appear in the background adapter, and SaveShow keeps a full file path in a field called myDir. So this is best done as one consistent sweep across files rather than fixing this file alone.

I'll rename to imagename, tvName, img_card and card, and the listener parameter to v. The view IDs (color_card_view, color_card_img), the asset loading, and the setfontcolor(position) call stay exactly as they are. Since these are plain field and parameter renames, the risk is only a missed reference. Every use of img_Receipe has to change together, as do the sibling adapters, AddText's clorimage, and the grid listeners' arg2 indexing. Tests need nothing new beyond checking that the project compiles and that tapping a color still applies it. I'll probably grep afterwards for leftover "Receipe" references in other files.